Several test helpers each carry their own copy of the "log the seed user in the way LoginActivity does" sequence. It sits in the news tests, the exchange tests and the messages tests. Each copy sends the login and my-info requests, stores the token, marks the app as logged in and saves the user entity. The copies have already drifted, for example in the order of the last two steps and in how the password is picked. We want a single shared login step that every test uses, so the stored login state stays identical everywhere and any future change is made once.

Today the article page tests and the news list tests call `News.login()`. That helper hardcodes 13800000001/abc123. It clears `HttpConstantUtil.HTTP_TOKEN`, sends 4003 through `Steps.send`, keeps the token, sends 4009, copies the token into the user data, saves `saveIsLogined(true)` and writes the entity to `BaseApplication.getODinBoxDB()`. `Exchange.login` repeats this, with the admin password when the phone ends in 0, and returns the user id. `MessagesTest.login` does it again but writes the DB before the preference. Three copies of one contract is the real problem.

The shared step belongs in `Steps`, which the news, exchange and messages helpers already import and which already owns `send`. It is `Steps.login(phone, password)`, and it returns the stored user entity, since Exchange needs `user_id`. Both arguments are explicit rather than derived from the phone. That is because only the exchange tests know the admin rule, so `Exchange.login` keeps its `endsWith("0")` choice and its `EditCommentView.clear()`. Its doc comment needs updating to match. `News.login` and `MessagesTest.login` go away entirely, along with their now-unused imports. Every caller in the article page tests, the news list tests and `inboxOf` passes "13800000001"/"abc123" or the second seed user. Other files that call the removed helpers still need a look.

Edge cases: the token must be reset to empty before 4003, or a stale token from a prior test could leak into the login request. The token must also be copied onto the entity before it is saved, as every copy does. The existing tests (liking, commenting, replying and the inbox flows) are what pin this down. If the shared step stores state differently, they fail as logged-out behaviour.